HttpDownloader reports results unreliably. When one download gets a 404, every later download from the same downloader still shows the "not found" message. A download that fails partway while writing the file is still reported as a success with that file's path. Each download's outcome should reflect that download alone.

The isNotFound field is set on the worker thread when a 404 comes back, and onPostExecute reads it to pick the message. The field lives on the downloader, not the task, and nothing ever clears it. So after one 404, every later task on that downloader looks like a 404. Clearing it at the start of doInBackground fixes that in the simplest way. Moving the flag onto each task would be cleaner. However, the comment says it is shared across tasks, so I keep it where it is and reset it. Overlapping tasks could still race on it, and that needs a look.

The second problem is in the copy loop. When writing to output throws, the exception is printed, but destinationFile keeps pointing at the half-written file, and its path is returned as a success. Setting destinationFile to null in that catch makes the task return null, which matches the other failure cases. I update the return comment to say "complete" rather than "created". Whether the partial file should be deleted also needs a look.

Tests should check two things. A 404 followed by a good download must not report "not found" the second time. A stream that fails mid-copy must produce a null result.